The list view models, including the blacklist screen, call page-state helpers under many different names that the shared base view model does not provide, and some repository calls use mismatched names. These screens should build and drive the loading overlay consistently.

Right now BlackListVM enters the loading state in init with showLoadingState(). It leaves that state with showContentState() or showErrorState() once getBlackList returns, and removal goes through mUserRepository.removeBlackList(targetId). Its siblings each invent their own names: showSuccessState, handleSuccess, onUserLoaded, showLoadingPage. Because of this, the base class can't really back them. So I'm giving the base view model one small vocabulary of showLoading, showContent and showError. Each one writes a page event to mPageEventLiveData, and that event shows or hides the overlay. I'll point every view model at these names instead of adding an alias for each old name, since aliases would keep the sprawl. showError ends loading just as content does, so on a failed blacklist fetch the screen keeps whatever it already shows.

The repository call becomes removeBlacklist, matching the renamed repository method. That rename still needs a check against UserRepository. The behaviour of getBlackList does not change: data is only published on success. A test should check three things. First, init emits the loading event. Second, a successful fetch sets blackListData and then emits the content event. Third, a failure emits only the hide event and leaves blackListData untouched.